The binding adapters need to follow the project's move from helper calls to Kotlin properties and extensions. Without that they fall out of step and may stop compiling. The next-button, pass/fail progress colour and counted-label bindings should keep their current behaviour: the same enabling rule, the same green or red indicator, and the same "Label(n)" text with a localized count.

Today bindNextAction calls isComplete() on a Next action and isEnabled() on a Quiz action, and treats every other action or null as enabled. bindIsPass assigns to indicatorColor with a single colour from R.color._25C78B or R.color._DB5962. bindStringResource wraps a non-null count as "(" + convertToLocalizedNumber(count) + ")" after the localized message. Elsewhere the same migration is turning convertToLocalizedNumber and formatSecondsToHMS into String extensions and InAppCache getters into properties. So the top-level function call here has to become count.convertToLocalizedNumber(). The NextButtonAction members are probably becoming properties the same way, which I should confirm, so the calls drop their parentheses.

On the indicator, Material's indicator colour is probably exposed as an array backed by a varargs setter. Assigning one Int through property syntax is fragile, so I'll call setIndicatorColor with the colour explicitly. That keeps a single colour per state and doesn't go through an array accessor. None of the conditions change: Next and Quiz remain the only actions that can disable the button, and a null count still adds nothing. Tests should pin down that a complete Next enables the button, an incomplete Next and a disabled Quiz disable it, and null enables it. They should also check the green/red colour choice and that "Items" with "3" renders as "Items(3)" in localized digits.